The text encryption in ValueHolder depends on several small in-house helpers: a random-byte source, a growable byte buffer, and a shared charset holder for key strings. Each one duplicates something the Java and Kotlin standard libraries already provide, which means extra code to maintain and review. I want encrypt, decrypt, cipher-key generation and the shared key state to rely on the standard library. The output format must stay the same: the two header bytes, the 12-byte IV and the NO_WRAP Base64 encoding. Decrypting text that was encrypted before this change must still work.

Right now `encrypt` and `decrypt` turn the key string into bytes with `Encodings.keyCharset`. Both build their output in a `ByteCollector` and read it back with `toBytes()`. Random data comes from a `RandomBytes` object in `keyState.second`, cast at two call sites: the 12-byte IV in `encrypt`, and the fresh `keyLength`-byte key in `getCipherKey` when no `cipher_key` preference exists yet. The settings initialisation also builds a `RandomBytes()`, and `SharedState` creates one in its constructor. None of these helpers does anything the standard library lacks, so the fix is to use the platform classes directly.

For each helper I pick the standard type with the same call shape, so call sites barely change. `SecureRandom` has `nextBytes(ByteArray)`. `ByteArrayOutputStream` takes an initial capacity, and its `write(buffer, 0, read)` already matches how the decrypt loop uses it. Its `toByteArray()` replaces `toBytes()`. For the key charset I use `Charsets.UTF_8`. I could keep thin wrappers around the standard classes, but a wrapper would just restate them and leave the indirection I'm trying to remove.

The charset is the change that needs care. If `Encodings.keyCharset` is anything other than UTF-8, then `keyBytes` changes for any key string containing non-ASCII characters. I still need to check what it resolves to and where `keyBytes` ends up. The intent is that existing ciphertext keeps decrypting, so this matters more than the buffer or the random source.

The buffer sizes stay as the comments describe. `encrypt` reserves `input.size + 30` and `decrypt` reserves `len - 30`. `ByteArrayOutputStream` grows past its initial capacity, so those numbers are only hints, just as before. One difference: its constructor rejects a negative size. If `decoded.size` can be under 30 when it reaches that line, the exception may not match what `ByteCollector` did. The header and length checks earlier in `decrypt` need a look to confirm what happens for short inputs. The layout itself is unaffected: version byte 1, cipher id byte 2, 12-byte IV, then the encrypted stream. Base64 flag 2 stays on both sides, and `requireLength(iv, 12, "IV")` still guards the IV.

Other code has to move together with this. `SharedState` must construct a `SecureRandom` for `second`, and its doc comment must say so. Otherwise the casts in `ValueHolder` fail at runtime with a ClassCastException, because the cast is checked at runtime against the actual class of the object in `second`. The settings initialisation that builds `RandomBytes()` switches as well. Once nothing references `RandomBytes`, `ByteCollector` or `Encodings`, they can probably be deleted, but I'll search the project for other users first. Both imports leave this file, and `java.io.ByteArrayOutputStream` and `java.security.SecureRandom` come in.

A test should first round-trip `encrypt` then `decrypt` for a short text, an empty string and a text longer than the 1024-byte read buffer. It should also cover a key containing non-ASCII characters. It should check that decoded output starts with bytes 1 and 2 and is 14 bytes longer than the encrypted body. Two successive `encrypt` calls on the same text should give different IVs. A fixture ciphertext produced before this change should decrypt to its original plaintext, which pins down the charset question. Finally, `getCipherKey` should persist exactly `keyLength` bytes under `cipher_key` on first use and return the same key afterwards.